The API-level checks in this class and across the app compare Build.VERSION.SDK_INT against bare integers like 14, 11, 21 and 26. These numbers are hard to read and easy to get wrong. They should use the named Android version codes so each threshold says which release it means, with behavior unchanged.

In this class, configureHttpResponseCache and destroy both gate on SDK_INT >= 14. The first installs the HTTP response cache under the "http" cache directory. The second looks up HttpResponseCache.getInstalled() and flushes it if one exists. API 14 is ICE_CREAM_SANDWICH, so I switch both checks to android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the fully qualified form the class already uses instead of adding an import. Both checks must use the same constant, because destroy only flushes on levels where a cache was installed.

The same cleanup runs across the codebase. That covers HONEYCOMB for 11, LOLLIPOP for 21, O for 26, TIRAMISU for 33, R for 30, M for 23 and JELLY_BEAN_MR2 for 18. Each comparison operator has to stay exactly as it is. The strict > HONEYCOMB check still means API 12 and up, and > M still means above 23. Kotlin files that compare through helpers such as ZeusUtil.getOSVersion or AndroidUtils.versionSDKInt need an android.os.Build import. The constants compile to the same values, so behavior is identical. A test would at most confirm that the cache is installed and flushed only at API 14 and above.